Account still extends the stock protobuf lite message base, while neighbouring messages such as Transfer, Entry, RemitResponse and TicketBalance are moving to the project's JSON-capable base. It also implements an unrelated OrBuilder interface. Account should get the same JSON serialization support and declare its own accessor contract.

Today Account extends com.google.protobuf.GeneratedMessageLite, and both Account and its nested AccountBuilder implement BankMessageOrBuilder20. That interface name is unclear and does not match the Account message. Transfer, Entry, RemitResponse and TicketBalance now extend app.serialization.JsonMessageLite, and the new RecurringTransfer follows the same pattern. Account is embedded in Transfer and RecurringTransfer as source and destination accounts, so leaving it on the plain base would probably break the JSON path for any message that nests it. The fix is to switch the superclass to JsonMessageLite and make both the message and AccountBuilder implement AccountOrBuilder.

AccountBuilder keeps extending GeneratedMessageLite.Builder. That only works if JsonMessageLite is itself a GeneratedMessageLite subtype, which still needs a look. AccountOrBuilder must exist and declare methods compatible with Account's getters. RemitResponse also implements AccountOrBuilder, and that pairing is worth checking. Transfer drops its @Override annotations, which suggests these OrBuilder interfaces may be empty. If Account's getters carry @Override, those need removing too. A test should round-trip an Account, and a Transfer nesting one, through JSON and confirm the AccountType enum and field values survive.